The theme's typography and colour extensions are referenced inconsistently across screens. Some use capitalised names like Title_S_20_Bold, and others call getter-style functions like getTitle_S_20_Bold(). The theme exposes them as lowerCamel Kotlin properties, so the goods screen should reference the title style that way for a consistent build.

The goods screen imports Title_S_20_Bold from the framework theme package. It styles its title Text with MaterialTheme.typography.Title_S_20_Bold. Elsewhere in the project, the same styles are reached through Java-style getters such as getTitle_S_20_Bold() or getColorNeutral800(). The cause is probably that the theme extensions now follow Kotlin property naming with a lowercase first letter: title_S_20_Bold, colorNeutral800, text_M_14_Regular. The old capitalised and getter forms no longer line up with the declarations.

In this file, the fix is to switch both the import and the single usage to title_S_20_Bold. I won't add an alias or keep the old name alongside it, because the other screens are moving to the same property form, and one naming scheme is simpler. The requisites screen, bill list, More screen and tariff text need the same rename for typography and colours. Any remaining capitalised or get-prefixed references still need a look. The check here is mainly that the module compiles and that the title renders with the same style as before.